Our Robolectric tests press buttons with performClick(), so they still pass when a control is hidden, clipped off screen or has zero size. Several screens could break visually without any test failing. Tests should check that controls and text are actually visible to a user, and they should press buttons only the way a user can.

Today the shared test helper class gives access to the app and installs packages, but each test calls view.performClick() directly. That call fires the listener no matter whether the view is gone, covered by a collapsed parent, or laid out off screen. The tests prove that the wiring works, not that a person could reach the control. I want a single check that tests can reuse. It idles the main looper so any pending layout runs first. Then it requires isShown() and getGlobalVisibleRect() to succeed with a rect of nonzero width and height. A tap helper asserts that check and then clicks, so a hidden or clipped button fails the test with a message naming the view. I keep it small and do not simulate touch events, because a visibility guard in front of performClick is enough.

The order-taking, order-detail, login and register tests switch to these helpers. Some of them also need the fragment accessors in the order-taking test to become public. A view that is only partly visible still counts as seen, which is what I want here.